In file playback, tapping the play window toggles the next/last bar, which should hide itself 3 seconds after it is shown. Nothing checks the case where the bar is shown, hidden by a second tap, and then shown again by a third. If a hide timer left over from the first show still fires, the bar disappears well before its 3 seconds are up. I want a regression test that opens a recording from the record list, drives these taps the way a finger would, and confirms that the re-shown bar stays for its full time and only then hides.

The playback tests already open a recorder's channel on May 1, go to the record info list, and open a file into FilePlayActivity; the existing test checks the start time text. I can reuse that path: click `playback_record_info`, pick the item at adapter position 1 through its `root_view`, and then look up `play_window` and `play_next_last_container` in the opened activity. The risk I want covered is a stale delayed hide. The first show probably schedules a hide on the main looper. If hiding by tap, or showing again, does not cancel that earlier callback, it fires on the first show's schedule and cuts the third show short.

A plain `performClick` on the window will not do. The window probably tells single taps from double taps with a gesture detector, so a single tap only counts after the double-tap timeout has passed. I will write a small `tap` helper that dispatches a real ACTION_DOWN and ACTION_UP at the centre of the view and then idles the main looper for 400 ms, so each tap settles as a single one before the next. This needs `Looper` and `java.time.Duration` imported for `shadowOf(Looper.getMainLooper()).idleFor(...)`. It also assumes the main looper is paused, so delayed callbacks run only when the test advances the clock. That is worth confirming.

The timing has to tell a stale timer apart from the right one. Each tap advances the clock by 400 ms, so the third show happens about 800 ms after the first. After the third tap I idle 2500 ms more and assert the bar is still VISIBLE. By then the clock is past 3 s from the first show but still short of 3 s from the third, so a leftover hide would already have fired. Another 1000 ms carries the clock past 3 s from the third show, and the bar must then be GONE. This shows the new hide still happens and the test does not pass just because nothing ever hides the bar.

Along the way I will also assert the intermediate states: VISIBLE after the first tap and GONE after the second. If the toggle itself breaks, the test then fails at the step that broke and not only on the final timing. I will not change any production code here; the test only pins down the behaviour.